The Kotlin code in the add-service screen, and in several other screens, is full of redundant constructs: needless non-null assertions, explicit `it ->` lambda parameters, Java-style getter calls and throwaway locals. They clutter the code and trigger IDE warnings. It should read as idiomatic Kotlin, with behaviour unchanged.

In `AddServiceFragment`, the image-pick result calls `handleImage(pickedImage!!, filePath)`. That assertion is probably redundant, because `pickedImage` is likely already known to be non-null at that point. If I am wrong, the compiler will refuse the call, so the build checks this for me. The upload loop counts images with `count { it -> it != null }`, where the explicit `it ->` adds nothing. It also builds the storage child name from `Date().getTime()`, which in Kotlin is just the `time` property. None of these changes the logic. The count taken before the uploads start, the name built from timestamp plus hash code, and the JPEG re-encoding all stay as they are.

I am not going to rework anything bigger here, such as how upload completion is detected. The same kind of tidying goes into the other classes: inlining single-use locals, dropping extra parentheses and `?: run { null }`, and removing `!!` where the types already guarantee a non-null value. The check that matters is that everything still compiles and that image upload and naming behave exactly as before. A new test is probably not needed.